The final boss entity no longer fits the rest of the game code. Its siblings (the turret, the bomber, the chase level) are moving to one shared vocabulary: a single controller reached through one instance, common Entity field names, the current Sprite method names, and the battle-scene flag in place of the old trigger flag. The boss still uses the old names, so it falls out of step with the shared code and will not build against it. Bring the boss in line with that vocabulary without changing anything about how it moves, takes damage, lunges, dies or draws.

The boss reaches everything through Game.core: stageScreen.sampleTiles for the tile probes, gameLogic.player for the player sprite, facing, score and midX, and gameLogic.progress, bossDefeated, finished, coinPos and drawClipped. It drives its sprites with selectSequence, setMode, sequenceCount and drawAt. It bounds its rightward movement with GameCore.screenWidth and draws the health numbers with GameCore.drawBar, drawNumber and hudImages. Its own state lives in mainSprite, anim, phase and damage, and the lunge collision sets Trigger.active. The sibling entities already use GameController.instance, gameState, sprite.setAction, phase, posX and posY, Config.bagCounter and BattleScene.isActive, so the boss is the one that no longer matches.

The hard part is that this is a rename, not a search-and-replace. The Entity base names have moved. What the boss called anim, the per-state animation index, is now phase. What it called phase, the 0-or-1 "gone" flag that paint checks and that case 2 and case 5 set to 1, is now dead. If I rename in the wrong order I get a silent swap: paint would return early based on the animation index. So I map anim to phase and the old phase to dead together, and I check that each `phase = 4`, `phase = 2` and `phase = 3` assignment really was an anim assignment before. damage becomes pendingDamage, mainSprite becomes sprite, and bodySprite and attackSprite keep their names but switch to setTransform and the three-argument paint.

On the controller side I map player to gameState, score to exp, progress to stage, bossDefeated to enabled, finished to levelDone, coinPos to buttonImages, midX to screenX and drawClipped to drawUpgradeEffect. The player's setMode(20) call becomes hurt(20), and the sprite's getType check becomes getAction. GameCore.screenWidth becomes Config.bagCounter. That name is unclear for a right-hand screen bound, but the turret uses it in exactly the same `- 20` comparison and the bomber uses it in the inverse `>=` form, so I follow them. drawBar and drawNumber both become Config.drawNumberRightAligned. I still need to confirm that the old drawBar drew the max-health figure the same way, so the 75/40 max label looks unchanged.

The entry point move(int, int, boolean, int) becomes onHit with the same parameters. Whatever calls it, probably the stage or game logic, has to follow. I still need to find those call sites, and any place that reads the boss's anim or phase fields from outside. The comment about Trigger.active in the lunge block gets the new flag name so it stays accurate.

Behaviour must stay the same, and the edge cases are where it could drift. The pending-damage drain still takes everything under 20, takes 40 when over 40, and otherwise takes 20. The kill test still compares against the whole pending amount and is guarded by health > 0, so the 1500 award fires once. The left push limit is still 1856 when stage is between 109 and 122 inclusive and 20 otherwise. The animation still freezes only when enabled is set and stage is 21. The lunge still sets levelDone and the battle flag on a hit and clears the flag on every other frame.

A test should pin the damage drain over several update calls, including a lethal amount above 40. It should check that state becomes 5, phase becomes 4, exp rises by exactly 1500 once, and dead becomes 1 after the timer passes 80. It should also check that paint draws nothing once dead is nonzero, that the health bar at 2500 of 5000 fills 43 of 86 pixels, and that setFacing flips between 2 and 3 and leaves state and phase at 3 or 0 as before.